The measure worker no longer compiles against the latency probe. The probe's constructor, its `probe` call and `buildClient` now use different parameter names. The worker needs updating so the build works again and the probe keeps receiving the tuning values, the per-request timeout and the item context.

The probe class now names its sample count `measuredSampleCount`. Its call context parameters are `contextUid` and `contextName`. `buildClient` takes `perRequestTimeoutMs`. `MeasureWorker` still passes `measuredSamples`, `uid`, `name` and `perAttemptTimeoutMs`, so these named-argument calls fail to compile. Named arguments are the right fix. Switching to positional arguments would silently depend on parameter order, and the constructor has several defaulted parameters, including `testUrl` and `expectedStatuses`, ahead of the tuning values. I am only renaming. The values stay the same: `tuning.measuredSampleCount`, `item.uid`, `item.name` and the 3500 ms timeout used when a client is built per SOCKS port.

The probe has also changed internally. It now honours the configured inter-sample delay and its own per-request timeout instead of fixed constants, so the worker's `interSampleDelayMs` tuning actually takes effect. The 3500 ms passed to `buildClient` may not line up with the probe's own per-request timeout used in its total-timeout budget, and that probably needs a look. A test should check that a worker built from tuning passes the sample count and delay through. It should also check that the item's uid and name reach the probe context.